The incoming-call dialog carries more than it needs. It stores a session value that nothing reads, and it has its own Cancel label where a shared one would do. It also quietly falls back to the login screen's request code when it is opened without one, which ties a generic dialog to one caller. It should only hold the phone number, use the common Cancel text, and report its answer to whoever opened it.

Today `CallDialogFragment.newInstance` puts both the phone and a session string into the arguments, but only the phone is read when the dialog is built. The session is dead weight, so I drop its key and no longer store it. I keep the `session` parameter on `newInstance` for now so callers still compile. The negative button uses `R.string.call_dialog_cancel`, and I switch it to the shared `R.string.cancel`. I need to check that this resource exists, and whether the dedicated string can then go from the resources. The import of `Fragment` goes too, because nothing else in the file uses it.

The bigger point is `sendResult`. It null-checks the target fragment, and when the target request code is 0 it substitutes `FragmentUserLogin.INCOMING_CALL_REQUEST_CODE`. That fallback hides a caller that forgot to pass a request code and couples the dialog to one screen. I would rather report plainly to `getTargetFragment()` with `getTargetRequestCode()`. The catch is that without the null check, a dialog shown without a target fragment will throw when it answers. So I still need to look at every place that shows this dialog and confirm it calls `setTargetFragment` with the right request code, the login screen most of all. A test should pin down that both Cancel and the positive button deliver the expected result code and request code to the fragment that opened the dialog.